A permission request started from inside another request's callback is silently dropped. For example, asking for RECORD_AUDIO when CAMERA has just been denied never reaches the system dialog, and its listener is never called. Each request, including one made from a callback, should be shown to the user and answered through its own listener.

Right now CallbackPermissionFragment.newInstance looks up a fragment under the class-name tag and reuses it if one is found. It keeps that fragment's request code and permission list, so the new list is ignored. The add step also skips adding when a fragment exists under the tag. When a listener's noPermission fires, the first request's fragment is probably still attached. A nested request therefore registers its listener under the old code, but nothing new is ever asked. Its callback never runs.

I'm dropping the reuse. Every call builds a fresh fragment with its own randomly drawn code, and the draw loop still skips codes that are still registered. The add guard becomes isAdded() on the fragment itself. Keeping tag reuse but swapping in the new arguments would still clash with the pending request's code. The test should request CAMERA, deny it, request RECORD_AUDIO from noPermission, and deny again. It then asserts that only the RECORD_AUDIO denial reaches the listener passed to the nested request. Cleanup of finished fragments probably still needs a look, since several can now share the tag.